Several UI helper classes still refer to androidx.lifecycle types by opaque names such as Z_2. In SwitchLambda the casts meant to yield a view-model store owner use one of these names. Nobody can tell from the code what those casts are checking, and the file does not line up with the real lifecycle library. I want these references to use the library's real public type names, matching the related helpers in the same package. Behaviour should not change. Every opcode should return the same object as before, and the code should read and compile against the normal lifecycle API.

SwitchLambda.invoke dispatches on opcode. Several branches (0, 1, 4, and 3 plus the even branches 14 through 22) call a Function0 or a nested SwitchLambda and cast the result to Z_2, an import from androidx.lifecycle whose meaning is unclear. The companion class StateValueLambda is being moved to the real API. There, a value cast to the same Z_2 has this_() called on it to get the view-model store. That marks Z_2 as ViewModelStoreOwner. So the casts here are asserting that each supplier produces a store owner, probably one that feeds a by-viewModels style lookup.

The fix is to import androidx.lifecycle.ViewModelStoreOwner and use it in every one of those casts, dropping the Z_2 import. I'm not adding wrapper types or aliases, because an alias would keep the unclear name alive. The casts don't change meaning. Each one still checks the same runtime type, so a supplier that returns something other than a store owner still throws ClassCastException as it does today. The fragment-returning opcodes (2, 13, 15 and so on) and the side-effecting ones such as 5 stay as they are. The file already imports androidx.lifecycle.Observer, and that stays. I still need to look at the other imports, such as androidx.compose.ui.node.l_2, which I'm leaving for now. I also need to grep the project for any remaining Z_2, a_2, this_, case_ or A_2 uses, since PlanObserver and StateValueLambda are being moved to Observer, HasDefaultViewModelProviderFactory and the real property names at the same time. Once those names are gone, any leftover use would fail to compile.

A test should build SwitchLambda with each owner-returning opcode, hand it a supplier that returns a fake ViewModelStoreOwner, and assert that the same instance comes back. It should also check that the nested-SwitchLambda opcodes chain through to the fragment correctly.